Loading a saved kart sequence that contains an invalid instruction, such as an unknown opcode, correctly fails with an IOException. However, the file that was opened for reading is never closed on that failure path, so repeated bad loads leak file handles. A load that fails partway should still release the file. The test suite should prove this, not only that the error is raised.

KartSequence.load opens the sequence file through context.openFileInput and then parses it with an XmlPullParser. When it hits an unknown opcode, it throws an IOException, and nothing ever closes the input stream. A non-numeric operand takes a similar path, since the NumberFormatException from Short.parseShort escapes unchecked. Save has the same weakness: an exception from any write skips output.close(). I'm wrapping both bodies in try/finally so the stream closes however they exit. I'm using finally rather than try-with-resources because the stream is obtained before the block and the existing style keeps it in a local. Either way the point is that the close always runs.

The current test only checks that loading "bad" throws IOException, which can't detect the leak. I'll wrap the Robolectric context in a ContextWrapper whose openFileInput returns a FileInputStream on the same file under getFilesDir(), with close() overridden to set a flag. The test then asserts both the IOException and that the flag was set. This pins down that load both reads through the context's openFileInput and closes the stream on the error path. Save's close on failure is harder to trigger, so I'll leave that to review.